When a device has only one AFC record in an hour, the day statistics for that hour, and the month statistics for that day, do not come out as a plain zero. One reading cannot give an average, so that slot should report 0.0 and the response should stay well-formed.

The AFC day and month statistics probably build each hourly or daily value from the records that fall in the slot. That likely means taking the difference between the first and last record, or dividing by the number of records minus one. With a single record the divisor is probably zero, which yields NaN or Infinity or a misleading figure rather than a clean 0. I will add a guard: when a slot has fewer than two usable records, its value is 0. I will not drop the slot, because the result arrays are positional. Index 10 in the day response stands for hour 10, so the length and order of the array must not change.

The test puts one row for AF2 at 2024-01-01 10:00 with 3014, 4023, 4163 and 4101 set. It then checks that data[10] of the day statistics is 0.0. For a month request covering only that date, the series must be exactly [0.0].